getChKey can race with other callers, including doCommandNative. When two threads arrive together, one can reach the native call before the other has finished loading the native libraries, which risks a crash. The native call should run only after loading has fully completed.

Right now getChKey flips the `load` flag with compareAndSet and then loads "c++_shared" and "jnimain", all without holding any lock. Whichever thread wins the flag starts loading. A thread that loses sees the flag already true, skips loading, and goes straight to SecureNativeApi.getChKey while the libraries may still be loading. The existing comment says this path runs outside the class lock, which suggests doCommandNative loads under synchronization on JNICLibrary.class. I should confirm that.

I'll wrap the compareAndSet and the loads in synchronized (JNICLibrary.class). That way a losing thread blocks until the winner finishes, and getChKey shares one lock with doCommandNative. I'll keep the native call itself outside the lock, so key requests don't serialize once loading is done. mContext stays unset here, and the comment should say so. A test should start several concurrent getChKey and doCommandNative calls on a fresh class. It should check that each library load happens once and that no native call begins before loading returns.